Connecting a child to the digital youth services happens the moment the guardian picks the child, so the guardian's customer-knowledge answers are never collected or sent. They are roughly how much money will go into the child's account each month and whether deposits will be regular. The connect flow should instead remember the picked child and ask these questions on the child-account screen. Only then should it connect the child, with the answers included in the request. If that request fails, the guardian should see a message on that screen instead of the flow silently stopping.

Today `connectYouth(youth)` in `QuateVioViewModel` does everything in one step. It stores `connectingYouth` and `childCustomerNumber` and clears `mutableSearchErrors`. Then it calls `service.connectYouth(youth.id)` right away, with failures going to `onSearchFailed`. On success it records `newAccountOpened`, publishes the new `GuardianData` and flips `mutableYouthConnected`. The endpoint gets nothing but the id, so the backend never learns the guardian's answers. The child-account screen has nowhere to keep those answers between picking the child and connecting.

I am splitting the call in two. `selectYouthToConnect` no longer connects; it remembers the youth and its customer number. It resets the answers to a fresh `KycQuestionsState` and sets `showAllFlowsDialog` to false, so a second child never inherits the first child's answers or dialog. `submitKycAnswers` does the network call. It builds a `KycAnswersRequest` from `youthCustomerKnowledgeAnswer` and `regularlyDepositAnswer`. The service signature now takes that body, and the success path stays as it was. I considered keeping one `connectYouth` that takes the answers as parameters. But the picking and the answering happen on different screens, so the answers have to live in the shared view model anyway. Holding them there and submitting from the view model keeps the fragment thin.

The answers go in a `MutableStateFlow` rather than LiveData. The radio-group sections map it with `asLiveData` to watch only their error flag, and `update { copy(...) }` lets me change one field without a read-modify-write race. `amountPaymentAccount` is a get/set view onto that state. Its setter also clears `showKycError`, so picking an amount hides that question's error at once. The KYC fragment also reads `youthCustomerNumber`, `childAccountType()` and `totalStepsRes()` for analytics and step display. `showValidationError` is there for the screen's validation. `childName()` moves but keeps its behaviour.

On failure I still route through `onSearchFailed`, so the existing error mapping is reused. After that I put the first search error's message into `kycDialog`, which is null if there is none, because the guardian is now on the KYC screen, not the search screen. `submitKycAnswers` returns early when no youth has been picked, for example after process death, rather than sending a request without an id. The fragment only calls submit when every question is answered. Still, the view model sends whatever nullable answers it holds, matching the nullable request fields. The old `connectYouth` is gone, so every other caller must move to `selectYouthToConnect` and the new KYC step. The navigation into that step still needs a look.

Tests should pin down four things. First, `selectYouthToConnect` makes no service call and resets the question state and the dialog flag. Second, `submitKycAnswers` passes the picked youth's id and both answers in the body. Third, a failed call leaves the error message in `kycDialog` while success sets `youthConnected` and `guardianData`. Fourth, setting `amountPaymentAccount` updates the answer and clears `showKycError`.